The filter ("screen") panel shared by the house list, map, community and JiangYu screens is called through an inconsistent set of method names. Closing the panel is `dismissScreen()` in one place and `closeMenu()` in others, and selecting a location uses different names for the same call. This makes callers hard to read and lets new code drift further. I want one consistent naming scheme for the panel's public operations and listener hooks, used the same way by every screen. What users see must not change: the panel closes, filters are restored and locations are selected exactly as they are today.

Right now the map house screen uses several filter-fragment calls. When the update broadcast arrives, it closes the panel with `dismissScreen()`. When it restores filters from an activity result or from the incoming intent, it calls `setHouseTypeBean` and `setScreenMoreBean`. When a location is picked, it calls `selectLocation(index, searchId)` for top-level picks and `selectSubLocation(index, searchId, searchSuperId)` for second-level picks. Other screens reach the same fragment under other names. The community, JiangYu and list-fragment activities close the panel with `closeMenu()`. The base house activity uses a three-argument `selectLocation` for the second-level case where this file uses `selectSubLocation`. Listener wiring is also named inconsistently: `setScreenCallback`, `setListCallback`, `syncQuickFilters`, and the `onMoreTabChanged` callback.

The problem is that the fragment has collected overlapping names for the same operations. I could leave the old names as thin aliases, but then both spellings stay valid and the drift continues. So I'm giving each operation exactly one name and moving every caller over. Closing the panel becomes `hide()`. The two bean setters become `setHouseTypeFilter` and `setMoreFilter`. The location calls split by arity into `applyDefaultIndexes(index, id)` and `applyIndexes(index, id, superId)`. Listener registration becomes `setLocationListener` and `setRequestListener`, quick filters go through `setFilterData`, and the "more" callback becomes `onApply`.

The surrounding logic in this activity stays as it is. The null and `isEmpty()` guards before restoring filters remain, and so do the log line for an empty "more" bean and the reset of `isFirstHouseLoaded`, `isSecondHouseCounted` and `isTotalCounted` before hiding. The index chosen per search level also stays the same: `pageIndex` for level 0, `tabIndex` for levels 1 and 2, and `subTabIndex` for levels 3 and 4. The risk is in merging names that may not have behaved identically. I still need to check that `dismissScreen` and `closeMenu` did the same thing before folding them into `hide()`. I also need to check that the base activity's three-argument `selectLocation` and this file's `selectSubLocation` matched, so that `applyIndexes` is correct for both.

Beyond this file, every caller has to move in the same step or the build breaks. That covers `HouseBaseActivity`, `HouseListFragmentActivity`, `JiangYuActivity`, `CommunityListActivity`, `BaseScreenActivity` (including its override of the callback), and the Kotlin `MapScreenActivity`. The fragment and its listener interfaces have to be renamed as well. Probably a search for each old name will turn up any remaining callers elsewhere.

A compile across the project catches missed callers. Behaviour checks should confirm a few things. The update broadcast still closes the panel on each screen. House-type and "more" filters passed in by intent or activity result still show as selected. Picking a district, sub-district, business area or sub-business area highlights the same tab and item as before. Toggling a quick filter still reaches the fragment, and applying "more" still refreshes its state.